The copy loop in MediaStoreManager allocates a fresh byte array for every chunk it reads. It copies the read buffer just to hand the bytes to the output stream, which adds garbage-collection churn when large media files are saved. The class, and its sibling ScreenshotManager, also qualify their own nested types and static fields with the class name where no qualification is needed, which clutters the code. The goal is to write each chunk straight from the buffer, with identical output bytes, and to drop the redundant qualifiers.

Right now the copy loop in MediaStoreManager reads into buf while inputStream.read(buf) returns more than zero. For each read it calls out.write(Arrays.copyOfRange(buf, 0, Math.max(0, len))). That is one new array per chunk, only to bound the write to the bytes actually read. OutputStream already has write(byte[], int, int), which takes an offset and a length, so calling out.write(buf, 0, len) gives the same bytes with no copy. The comment above the loop still holds: bounding by len keeps stale bytes from the previous chunk out of the final short write. The Math.max(0, len) guard is dead, because the loop condition already requires len > 0. Once the copy goes, java.util.Arrays is no longer used and its import can go too.

I'm also removing the self-qualified references. Fields and getters say Set<MediaStoreManager.Listener> where Set<Listener> resolves to the same nested type, and getInstance writes MediaStoreManager.instance where plain instance refers to the same static field. ScreenshotManager has the same pattern with its listener sets, INSTANCE and VIRTUAL_DISPLAY_FLAGS, so I'm tidying both classes together. Behaviour doesn't change: the getters keep the same types and getInstance keeps the same lazy check.

A test should copy a stream whose size isn't a multiple of the buffer size, for example the 2500-byte case from the comment. It should assert that the output matches the input exactly, with no trailing bytes. An empty input should produce empty output.